If the user leaves the middle school category screen before its data finishes loading, the screen stays empty when they come back. Stopping the fragment cancels the in-flight requests, and nothing starts them again, so the list never appears until the fragment is rebuilt. Returning to the screen should finish loading the list. Separately, scrolling can store an invalid position as the selected index when no row is fully visible, for example with tall rows, which throws off the directory selection.

Right now onCreateView calls getWeworkPromotionInfoBySceneType once, and onStop calls ApiClient.getInstance().cancelByTag(TAG). If the stop comes before the callbacks have built middleSchoolCategoryAdapter, the request chain dies. The directory request is probably made only from the promotion request's callbacks, so it never goes out either. No later lifecycle step restarts it. My plan: in onStop, if the adapter is still null, set a flag saying the load was dropped. In onStart, if that flag is set and getView() is non-null, clear it and call getWeworkPromotionInfoBySceneType again. onCreateView clears the flag before its own load, so a rebuilt view doesn't load twice.

I prefer this to reloading on every onStart. That would refetch data the screen already shows and might reset scrolledListIndex or the promotion state. Keying on a null adapter is a rough test for "loading didn't finish." It can miss a stop that happens after the adapter is built but before the directory data lands. That case still needs a look at where the adapter gets assigned.

The scroll listener stores the result of findFirstCompletelyVisibleItemPosition or findLastCompletelyVisibleItemPosition straight into scrolledListIndex. That value is RecyclerView.NO_POSITION when no row fits fully on screen. The fix is to fall back to the partly visible first or last position. If that is also NO_POSITION, return before touching scrolledListIndex or running the position-to-directory mapping.

Tests should cover four things. Stopping before load finishes and then starting again sends the promotion request again. Stopping after the adapter exists does not. A fresh onCreateView leaves the flag false. With rows taller than the viewport, scrolling keeps scrolledListIndex at a valid position.